In the login-code sending step, the parameter that carries the user's email address is named `phone`. It is passed as the email to `sendEmailOtp` and shown in the "Wysłano kod logowania na …" message. The misleading name should go so the flow reads as the email-based login it actually is. Behaviour should stay the same.

Right now `sendLoginCodeJob` takes a `MutableState<String>` called `phone`. It passes its value as `email` to `repository.sendEmailOtp` and puts it into both the `sentMessage` text and the `onCodeSent` callback. So the state holds an email address but is labelled as a phone number. That is probably left over from an earlier phone-based flow, and it makes the function hard to read next to callers that already speak of email. Nearby code is getting the same cleanup, for example `PasswordMatchValidator` now uses `emailState` for its text field and `WorkshopLoginContent` uses `authRepository`. So I am renaming the parameter to `email` and updating its three uses.

This is a pure rename. The loading and error handling, the `channel = true` argument, and the message text stay exactly as they are. Callers that pass the state by position need no change. Any caller that uses the named argument `phone =` must switch to `email =`, and I still need to check for those. A test should confirm that a successful send sets `codeSent` and produces the message with the given address, and that a failure puts the exception message into `error`.